Several screens cast list elements to the type they already have, such as ActivePackage, Programs, Item, AllItem and LayoutInflater. These casts add noise and hide the real types. They should be removed so the code reads cleanly and behaves exactly as before.

In the cancellation text of PurchaseHistoryFragment, the code reads the first active package's expiry date. It wraps model.getData().getActivePackage().get(0) in an explicit ActivePackage cast before calling getExpiringAt(). The cast is only useful if getActivePackage() returns a raw or untyped list. If that getter declares a list of ActivePackage, the cast does nothing and just adds clutter. I need to check that the getter is declared with that element type, because if it isn't, dropping the cast stops the code from compiling.

The fix is to delete the cast and leave everything around it alone. The null and size guard stays, so the sub-heading keeps its layout text when there is no package, and the text still joins the translated popup string, a space and the expiry date. I'm making the same kind of cleanup in the channel adapters, player and music screens, including dropping the now-unused Programs import. A build that compiles is the main check. A test could confirm the sub-heading text for one active package and for an empty list.